The custom views KeyValueButton and MaintenanceChart read their XML attributes from the TypedArray by bare numeric positions such as 0, 1 or 7. Those numbers only work if they happen to match where each attribute sits in its declared styleable. If someone reorders, adds or removes an attribute, the views quietly read the wrong value, for example a corner flag read as the required flag, and nothing fails at build time. The views should look up each attribute by its own identity, so that layouts keep working however the attribute declarations are arranged.

Right now KeyValueButton pulls key, value and valueHint from indices 0–2. The text sizes come from 3 and 4, gravity from 5, key width from 6, and the top corner, bottom corner and isRequired flags from 7–9. MaintenanceChart does the same with 0 and 1 for its two display flags. These literals are a hidden copy of the order in the styleable declarations. The build generates an index constant for every attribute, named after the styleable and the attribute, such as R.styleable.key_value_button_key_text. Those constants are what the magic numbers should have been. I will use them everywhere instead of trying to keep the literals in step by hand or adding my own constants, which would just repeat the same fragility.

Behaviour should not change as long as today's literals match the generated indices, and I believe they do. Still, I need to check each attribute name against the declarations, including the mixed spellings isRequired and key_textSize. A wrong name will now fail to compile rather than read the wrong slot, and that is the point. The defaults and conditions around each read stay as they are. A key width of -1 means absent, and 0 is accepted. Text sizes of 0 or less keep 14sp. Gravity of 0 or less keeps LEFT. Strings still come back as null when the attribute is missing. The recycle calls are not affected.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each field gets its own value: the three strings, the three booleans, key width divided by density, the text sizes divided by scaledDensity, and gravity. It should also inflate with no attributes set and confirm the defaults still apply.